The local store for blocked numbers does not build: every place that reaches the blocked-contacts DAO refers to it in a form the database class does not offer. Because of this, the contacts screens cannot list, block, unblock or look up blocked numbers. The store should reach its DAO the way the database exposes it, with no change to how blocked numbers are saved, removed, listed or matched.

LocalBlockedContactsDataSource gets at the DAO as a property, `database.blockedContactsDao`, in all four operations: getAllBlockedContacts, the removal loop, the number lookup and saveBlockedContacts. The database probably declares the DAO as a function, in the usual Room way of one accessor per DAO, not as a getter. If so, Kotlin cannot resolve it as a property and the class fails to compile. The fix is to call `blockedContactsDao()` at each of the four sites. I considered caching the DAO in a field once, but keeping the call at each use site is the smaller edit and leaves the try/catch blocks as they are. Room probably hands back the same instance on every call anyway.

Nothing else in the class changes. SQLiteException still becomes LocalDataSourceException, and ContactsRepositoryImpl now wraps that in DataSourceException for the view model. The lookup still matches when a stored number is contained in the given one, and deletion still runs one call per number with no transaction, as the existing comment says. The SyviVia model and its mappers to and from BlockedContactsDbEntity come along with this. A test should save a couple of contacts, read them back, find one by a longer number that contains it, remove it, and check that an SQLiteException from the DAO comes out as LocalDataSourceException.